The implementations of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode across the controller helpers each name their two parameters differently (byteOfMode/maskIndex, paramMode/paramNumber, modeParamValue, and others). That makes the shared contract harder to read and to compare across helpers. They should all use one consistent, descriptive pair of names.

In RelaySonoffTouchHelper the method takes byteOfMode and maskIndex. It returns an empty LinkedHashSet when getControlParametersMaskNumbers(byteOfMode) does not contain maskIndex. Otherwise it switches on getModeCode(byteOfMode) and, for the four MODE_TEMP_HUM_* cases, delegates to the _WithModeAutoManual variant. The name byteOfMode is misleading, since the value is the whole controller mode int and getModeCode derives the code from it. maskIndex suggests a position rather than the parameter's mask number. The other helpers use yet other names for the same two values. I'll settle on controllerMode and paramMaskNumber everywhere.

This is a pure rename. The guard, the switch cases and the delegation stay exactly as they are, so behaviour doesn't change. I also need to rename the same pair in RelaySonoff100Helper, YewelinkRelayHelper, SonoffCislHelper, SonoffMiniHelper, RelaySonoffR2PowerHelper, Esp01Helper and probably other helpers too. The base declaration should probably match as well. Java call sites are positional, so callers are unaffected. Existing tests should keep passing unchanged. One worth pinning down checks that a mask number missing from getControlParametersMaskNumbers for a mode still yields an empty set.